The end-to-end tests for an analysed merge request (branch "feature" into "master") cover only its finding delta, the postponed votes debug view, test suggestions and repository churn. Several other merge request views and actions are never exercised against a running server. These are parent info and its cache key, token element churn, the single metric delta table, changed lines, test coverage of changed lines, the author's recent merge requests and the forced rerun of the synchronizers. Regressions in these REST endpoints would go unnoticed. The merge request views test should cover them against the same fixture repository.

The test class already sets up a running server and a project "mr-views" whose repository has a "master" and a "feature" branch, and it analyses the merge request between them. Today its tests call the finding delta, postponed votes, test suggestions and repository churn endpoints, with the commit range in COMMITS and the merge request id in `mergeRequest`. Each new check can reuse this fixture rather than build its own project, and the class comment should list the views it now covers.

Parent info and token element churn belong in one test. I request parent-info and expect the merge base on branch "master". Then I take the `cacheStorageKey` from its JSON with a regex and pass it as `merge-base-cache-key` to token-element-churn. The assertion is that the churn names src/IgnoredTest.java and does not name src/A.java. So the key is actually accepted and the churn is scoped to the feature's changes.

For the single metric delta table I query "Lines of Code" between master:HEAD and feature:HEAD with an empty uniform path. I expect the added IgnoredTest.java row with change and absolute value 10.0, changeType ADD and the neutral trend colour. Pinning the exact JSON fragment is brittle, but it also pins the field order and the colour. Changed lines for that same added file should be every line, 1 to 10, because an added file is changed throughout.

Coverage needs data, so I upload a small JaCoCo report to an auto-created session on feature:HEAD. In it, line 1 of B.java is covered and line 2 is not. I build the multipart body by hand, the same way the upload-only test does. I expect 204, then run the project jobs. The merge request's test-coverage should report src/B.java with one covered line out of two coverable ones. A null originPath is expected, since the file is not renamed. Running jobs in this test may affect others that share the project. That is probably fine, since an upload on the feature branch adds no findings to the delta, but it is worth a look.

The recent merge requests view is per user and depends on who is the author. I create user "alice-mock" with a password, obtain an access key and give her the Observer role on mr-views. Then I call recent/merge-requests as her. I expect the title "Request to merge feature into master" and the role AUTHOR. This relies on the fixture's commits being attributed to an author that maps to alice-mock, which the mock connector probably does by name.

The synchronizer rerun has no direct REST read-back, so I read the index. After POST merge-requests/rerun-synchronizers I expect the last merge request poll timestamp for "team/repo" to be reset to Instant.EPOCH. After running jobs it should be later than EPOCH. I read it inside `server.container.callOp`. There I look up IndexLayer, resolve the public id "mr-views" to its internal id and open the non-historized MergeRequestIndex. That needs the imports for Instant, IndexLayer, PublicProjectId and MergeRequestIndex. One caveat is ordering: JUnit does not fix test order, and the rerun resets polling state. The assertion after the run only requires a timestamp later than EPOCH, so later tests should still see a polled state.